On the book screen reached from the Mine tab, the month "more detail" control can be tapped before the ledger has loaded, for example when the device is offline and the ledger never arrives. Tapping it then must not crash and should open nothing. This case has no test coverage today, so a regression could slip in unnoticed. A test is wanted that locks this behaviour in.

MineBookJobsTest already drives the Mine flow through mine(), tapMine and click, and checks which activities the screens start. None of its tests cover a tap on tv_more_detail in BookActivity before the ledger data exists. I still need to look at how BookActivity handles that tap. My guess is that it guards against a missing ledger. If it does not, the test will show it. Only test code changes here, so the test's job is to pin the behaviour, not to change it.

The simplest way to keep the ledger from loading is to go offline. I do that through Robolectric's shadow ConnectivityManager by setting the active NetworkInfo to null. Stubbing the ledger source would mean touching code outside this test. I save the original NetworkInfo and put it back in a finally block so later tests are not left offline. BookActivity may start other activities while it loads. I drain getNextStartedActivity until it returns null before clicking, so that the final assertNull only reflects what the more-detail tap started. The test should confirm that the tap neither throws nor starts any activity.